The local test backend has no way to serve the v1 order and account screens. It has no endpoints for searching stocks with transferable quantities, issuing a certification number for a private order, listing securities accounts, submitting or showing an order, or requesting a negotiation with account details. It also holds no per-user account or holding data to answer them from. These screens need to work against the test backend the same way they do against the real service, so that order entry and negotiation flows can be exercised end to end.

Today the store's User keeps a token, push settings, favourites and certificates, but it has no securities accounts, no share holdings and no record of a certification number. The Order record keeps price, quantity, negotiation terms and paper and exit sets, but it has no order message, no keypad password data, and nothing about which account a negotiation requester uses. The server is about to gain routes for searchStock, getCertiNum, orderSubmitVerifi, submitOrder, orderDetail, propertiesVerifi, requestNego and getEscrow, and they need that state.

I'll give User a list of account arrays in the order ACCOUNT, SECURITIES_COMPANY, SECURITIES_COMPANY_NM, STOCK_PRI_YN, a holdings map from stock code to shares, and the last issued certiNum so submitOrder can check it. Order gets message, e2eData and negoAccount. I'm keeping accounts as string arrays rather than a new class because the handlers only echo those fields into JSON. There are three store helpers. account looks up an account by number. primaryAccount prefers STOCK_PRI_YN "Y" and otherwise returns the first account, or null if there are none. transferable returns holdings minus the quantities of the user's own open SELL orders on that stock, floored at zero so the app never sees a negative TRSF_ABLE_QTY.

Edge cases: a user with no accounts, where primaryAccount returns null and callers must handle it; a stock with no holdings, which defaults to 0; and over-committed sells, which clamp to 0. The server handlers and the fixture seeding for accounts and holdings still need checking. Tests should pin down that transferable subtracts only open sell orders owned by that user for that code, and that primaryAccount falls back correctly.